The screen-test helpers that judge a chosen square and tell views apart look at the wrong pixels. The chosen-square check counts every pixel the view changes, so its own background's edges can stand in for words and let a square with unreadable or missing words pass. The apart check compares whole colours against the most-shown colour, so two views that differ only in background or state count as different even when they show the same thing. Both should judge only what a view draws over its own background. The colour-counting helper should also be usable from tests.

Today `assertChosenStands` draws the view and draws the window without it. It gets the square's colour from `standsOut(chosen, with, under, 3)`. It then takes the highest contrast against that colour over every pixel where `with` and `under` differ. Those pixels include the background itself. The background's own colour scores 1:1 and does no harm, since only the maximum counts. Its anti-aliased or rounded edges do harm: they blend toward the ground, and the ground already stands 3:1 or more from the square. So edge pixels can reach 4.5:1 while the words are faint or absent, and the check passes on the background alone.

The fix is to decide what counts as "shown" against the right reference. The reference should be the view's background drawn over what lies under it, not what lies under it alone. I will build that picture by copying `under` into a mutable ARGB_8888 bitmap and drawing `view.getBackground()` onto a Canvas over it. The background is drawn in its current state, so a state-list background shows its chosen look. Pixels that differ from this picture are what the view draws beyond its background, which is its words or picture. Only those should be measured against the square's colour.

I considered masking by colour, for example skipping pixels equal to the square's colour. That fails on gradients and edge blending. Drawing the real background is exact, and it does not depend on guessing the shape. One caveat: a view with no background would throw here. Both checks are meant for views that carry their own square, so that is probably acceptable, but callers need a look. It also relies on the background's bounds already matching the view, which the view normally sets during layout.

`assertDrawnApart` has the matching problem, worse. It picks each view's most frequent colour, marks pixels where either view leaves that colour, and counts pixels whose colours are `far` apart. Two views in different states, one chosen on a dark square and one not, differ in colour nearly everywhere. They pass as apart even with identical words. I will instead build, for each view, a boolean mask of where it shows something over its own background. For each pair, marked becomes the pixels where either mask is set, and apart becomes the pixels where exactly one is set. The tenth threshold and the `apart > 0` guard stay as they are. This compares what is drawn regardless of state. I will add the counts to the failure message, since "look alike" alone does not say how close the views came. After this, `far` may no longer be used in this method; I should check whether anything else needs it.

Tests elsewhere want to confirm that a swatch or the script area shows a given colour, and `most` already answers that. So I will make it public rather than copy it.

The tests should pin down a few things. `assertChosenStands` should pass on a genuinely chosen item with readable words, such as the music picker's `tv_import_music` inside its bar. It should fail for a chosen square whose text is missing or too faint, even with a rounded background. `assertDrawnApart` should still separate items with different words while ignoring differing backgrounds. The Libretto tests can use `most` to check the swatch and script colours against the configured words and ground colours.